On first launch the splash screen (AppStart) should load its data, sign in automatically where possible, then open the help guide and only then the main screen. The "skip help" choice is stored per product rather than per app version, so it is never reset by an update. It should be tied to the installed version, so each new release shows the guide once.

Today onInitData reads the help-skipped flag from prefs under "SKIP_HELP_" plus app.getSoftId(). Once a user skips the guide, that holds for every later release of the same product. Keying it on app.getVersionCode() makes each new version show the guide once. The code that writes this flag, probably the help screen, must use the same key, or the guide will keep coming back. That still needs a look. Flags saved under the old key are simply ignored, which is acceptable.

The splash also registers its loaders with setListener: AutoLoginTask with LoginCallback and QuestionCategoryLoader with QtypeLoadCallback. Some loaders now take their result handlers through setCallback (QuestionListLoader does too), though ImageTask still uses setListener, and dialogs take theirs through setListener. I'll switch both calls to match, and confirm that those two loader classes expose setCallback.

A Robolectric test should launch AppStart from the launcher intent against a local backend. On first start it should reach HelpActivity with channels, categories, qtypes and the config values stored.